DensityUtils has several aliases that do the same dp-to-pixel conversion, so call sites mix names like dpToPx and dpToPxWithContext with dp2px. This makes the utility API confusing to read. The conversion should be reachable through one consistent set of names across the app, with the duplicates gone.

In DensityUtils, dpToPx(float) only forwards to dp2px(float), and dpToPxWithContext and dp2pxInContext only forward to dp2px(Context, float). So there are up to three names for each conversion. ChatAnnouncementView uses both kinds: dpToPxWithContext for edgeOffset in its constructor, and dpToPx(10f) as padding when it measures text width. Many other classes call dpToPx as well. I will delete the aliases and keep dp2px in both its context-free and context-taking forms. Callers move to dp2px with the same arguments, so the rounded results stay identical.

Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Because the methods are removed, every caller in the project has to move in the same change or it will not compile. That includes BaseAnnouncementView, HomeFragment, WechatGiftView and the other classes, and anything not yet found still needs a search for dpToPx, dpToPxWithContext and dp2pxInContext. A successful build is the main check. A simple test could also assert that dp2px with and without a context matches dp times density, rounded.